The UPC/EAN row reader is out of step with the shared scanning types that the other linear readers, such as the EAN-8 reader, now use. It still calls the older decoder type and its scan-line method, asks scan lines for their size and run values through the old accessors, and looks up pattern-table entries through the old lookup. Bring this reader onto the same API as its siblings so that the package builds and all readers use one decoder and scan-line interface. Detection must behave exactly as before: the same thresholds, the same windows and the same digits found.

Today the reader builds five decoders in its constructor: first half, second half, left, right and guard. Each one is made with `PatternDecoder2.create` from a pair of pattern-table entries (3/4, 5/6, 1/2, 7/8, 9/10), a width parameter, and a count of 10, 10, 7, 7 or 5. `scanRow` slides a seven-run window along the `ScanLine2` and keeps a running `total`. It takes 70% of that total as a threshold. When the run before the window is wide and the run after it is narrow, it tries a start pattern. Otherwise it checks the mirrored condition and tries an end pattern. Scan-line access goes through `length()` and `get(i)`, and table entries are fetched with `get(n)`.

The sibling readers have moved to a shared vocabulary. The EAN-8 reader now declares `RowDigitDecoder`, fetches entries with `getOrCreate(n)`, and reads scan lines through `getLength()` and `getBit(i)`. Other readers move onto the same surface, for example the row decoder that now calls `decodeRow`. This reader still names the old types and methods. To keep the readers consistent and the package coherent, it has to follow them. The work is a mechanical migration, not a change in logic.

I could leave this reader on the old decoder type and the old accessors and skip touching it. That would keep two parallel decoder APIs alive for code that does the same job, which is the duplication the sibling changes are removing. So I switch the five fields and their constructor calls to `RowDigitDecoder.create` with the same arguments. `findLeftPattern` and `findRightPattern` now call `decodeRow(row, offset)`. Each `row.length()` and `row.get(...)` becomes `getLength()` and `getBit(...)`. Each `getPatternTable().get(n)` becomes `getOrCreate(n)`, including the two places that turn a decoded position into the character passed to `scanHorizontal` and `scanVertical`. The name `getBit` is odd for something the code sums as run widths, but it is what the scan line now exposes.

The scanning arithmetic must stay untouched. That covers the integer threshold `total * 7 / 10`, the `index < 2` and `index > 2` guards, the `index + 7 == length - 1` end case, the `(index + codeLength) < length` loop bound, and the window update that subtracts run `index` and adds run `index + 6` after incrementing. The order matters: the end test still runs only when the start-side precondition fails. One thing I cannot confirm from here is that `getOrCreate` returns the same populated entries for indices 1 to 10 that `get` did. The name suggests it could create an empty entry when one is missing, so the symbol-table setup still needs a look. The unused `posit` locals are outside this migration.

Other call sites probably need the same treatment. Anything else in the project that constructs `PatternDecoder2`, calls `decodeScanLine`, or uses the old `ScanLine2` accessors should be found and checked. The arguments here still come from `symbolTables` via `ServiceLocator.getSymbolTable()`, so the getters `getEndQuietZone`, `getStartQuietZone`, `getPatternLength`, `getStartWidth` and `getMinValue` must still exist on that table.

A test should feed a known EAN-13 row through `scanRow` and confirm that the same start and end positions and the same leading characters reach `scanHorizontal` and `scanVertical` with `ean13Mask`. It should also pin the edge cases: a row shorter than `getMinValue` returns at once, an end pattern whose window ends at `length - 2` is still tried, and the running total equals the sum of the seven runs at every step.